On the radio tab, tapping the "local" strip opens a stations screen for the default area (Beijing stations such as 北京新闻广播). From there the top-right title-bar button opens a province/city picker. When the user picks another area, such as 上海市, its stations show up. But once the user goes back and taps the local strip again, the tab should now open on the area they chose (上海交通广播 shown, Beijing stations gone), not fall back to the default. This flow needs a test so the chosen area is shown to stick as the tab's own.

The test file already has a pickArea helper. It takes an OpenAreaRadioActivity, reads its mDataBinding.areaAllListview, and walks mAdapter's groups, casting each to OpenAreaRadioActivity.AreaGroup and scanning getAreaList() for a matching getArea_name(). When it finds a match it expands the group, computes the flat position, performs the item click, and returns the activity that opens. The trouble is that it only works for that one activity type, because it reaches into that activity's adapter and group class.

The new scenario goes through ProvinceCityRadioActivity, a different screen that also shows a grouped area list in mDataBinding.areaAllListview. I'd rather not copy the search loop. I'll generalise the helper so it takes any Activity plus its ExpandableListView, and it will use list.getExpandableListAdapter() with getGroupCount, getChildrenCount and getChild instead of the AreaGroup type. That assumes getChild returns a RadioAreaList on both screens. That's probably true, given that AreaGroup's list items expose getArea_name, but it still needs a look for the picker's adapter and for OpenAreaRadioActivity's adapter. If getChild returns something else, the cast will throw. The old signature stays as a thin overload that passes in areas.mDataBinding.areaAllListview, so the existing callers don't change. The expand, flat-position and click part stays as it is, and so does the "no area" AssertionError.

The new test sets up HomeFragmentActivity, gets the RadioTabFragment through radioTab, and clicks localRadioRel. It follows the started activity and settles, then asserts the Beijing station appears. Next it clicks R.id.top_title_bar_right_tv, follows into ProvinceCityRadioActivity, and uses pickArea to choose 上海市, asserting 上海交通广播 is listed.

The key part is the second trip. Clicking localRadioRel again and following from home must show 上海交通广播 and must not show 北京新闻广播. Checking for both presence and absence matters, because a screen that merged the two areas would otherwise pass. The assertion message is the full shown text, which helps when debugging.

The settle and follow durations copy the ones the other tests already use for backend-backed screens. This test adds imports for ExpandableListAdapter, R, and RadioAreaList, and no production code changes with it.